The charging-info code in the SystemUI hooks and the settings provider agree on things only through repeated bare literals. The provider method name "charging_input_sample" is spelled out on both sides of the call, and the display modes are compared as raw 0, 2 and 3. Several locals also have names that mislead, such as "created" for a state that is only looked up, "text" for layout params, and "nativeMargin" for a resource id. Make both sides share the method name and the mode values, and rename the misleading locals. Behaviour must stay exactly the same.

Today the charging-info hooks decide whether to do anything by checking `mode.getAsInt() == 0` in `onBatteryDrawn` and `!= 0` in the loop that picks an active context. The header margin logic treats mode 2 specially, giving it a fixed gap of `Math.round(2f * density) * 2`. The worker fetches a sample with `getContentResolver().call(ModuleSettings.URI, "charging_input_sample", ...)`. On the other side, `SettingsProvider.call` matches the same string literal and treats `chargingInfo == 3` as the mode that asks for the extended read and adds the "protocol" key. None of these numbers or strings is written down in one place. If someone renames the method on one side, or renumbers a mode, the mismatch stays silent: the call returns no reply, or a mode stops getting its gap.

The root issue is that the hook and the provider share a contract but hold separate copies of it. I want the contract to live in one holder, which I'm calling `ChargingInfo`. It will carry the method name as `METHOD` and the modes as `OFF`, `VOLTAGE_CURRENT` and `POWER_PROTOCOL`. Both files will reference that holder. Other files in the project already move the same way: `GoogleServiceTile` gains constants for its action, setting and result codes, and `NetworkTileService` for its action and permission. Keeping the convention consistent matters more than the exact shape of the holder.

I'm not turning the modes into an enum. The value comes from `mode.getAsInt()` and from a stored integer in the provider, so int constants keep the comparisons and the persisted format unchanged. An enum would force a conversion at every read site and at the storage boundary for no gain. The constant values have to be exactly 0, 2 and 3, matching the literals they replace. The existing comments say "Mode 2 uses a fixed gap" and "Only mode 3 asks the reader…", so the numbers must line up. The "Mode 2" comment can stay as it is, since the number is still true.

I'm also fixing local names while I'm here. In the `apply` hook, `created` is just the result of `state(battery)`, which may be null, so `state` reads more honestly. In the text-view reset, the cast `LinearLayout.LayoutParams` is named `text`; it becomes `params`. In the header margin block, `nativeMargin` holds the identifier from `getIdentifier`, not a pixel size. Calling it `marginId` makes it clear why it is compared to 0 and then passed to `getDimensionPixelSize`. The caching into `cachedHeaderBatteryMarginId` stays exactly as is, including caching a 0 result.

There are edge cases to keep intact. A mode of 1 must still count as "on", because only `OFF` short-circuits. The provider must still call `read(false)` for any mode other than `POWER_PROTOCOL`, including 2, and must omit "protocol" in those cases. The SystemUI UID check in the provider is untouched. The reply keys "protocol", "sample_micro" and "sample" stay as literals for now. I should probably look at whether they belong in the holder too, but I'm keeping this change to the method name and the modes.

For tests, I'd check that `ChargingInfo.OFF`, `VOLTAGE_CURRENT` and `POWER_PROTOCOL` equal 0, 2 and 3. I'd also check that `METHOD` equals "charging_input_sample", so already-installed counterparts keep talking to each other. A provider test should confirm that mode 3 adds "protocol" and mode 2 does not. A hook-level test should confirm that mode 2 still yields the doubled, density-rounded gap, and that mode 0 skips `onBatteryDrawn`.